When loading a bitmap from the class path, a decoding failure leaves the file's input stream open, and the loader duplicates lookup and stream handling that the class path already offers. Bitmap loading should reuse that shared file-reading path and never leave resources open.

Today Bitmap.read asks classpath.getFile(name) for a ClassFile, returns null if there is none, opens its input stream, hands it to ImageIO.read, and closes it afterwards. If ImageIO.read throws an IOException, the close is skipped, so the stream leaks. Adding try/finally would fix that, but ClassPath already has readFile(name), which returns the whole file as bytes. Wrapping those bytes in a ByteArrayInputStream means there is nothing to close. Bitmaps are small, so buffering them in memory costs little, and the java.io.InputStream import goes away.

The open point is a missing file. The old code returned null for it explicitly. I still need to confirm how readFile reports a missing name. If it throws IOException, the existing catch still yields null. If it returns null, the ByteArrayInputStream constructor would throw a NullPointerException, which the catch does not handle. A test should cover a valid image, a missing name returning null, and an undecodable file returning null without leaking the stream.